The generated Kotlin DSL wrappers for our loyalty messages, such as GetPointMovementsPagedPrivateResponse with its nested Node and Page, mark the builder entry points _create and _build as JVM-synthetic. The Page list proxy NodesProxy is internal. This hides them from Java code and from bytecode tooling, and it keeps the proxy out of reach of code in other modules. We want these DSL files to expose the builder hooks and list proxies consistently, the same way across all the generated message files, so callers outside Kotlin inline code can reach them.

Today every Dsl class in this file has a companion _create and an instance _build that are both internal, @PublishedApi and @kotlin.jvm.JvmSynthetic. PublishedApi lets the public inline builder functions call them from other modules. JvmSynthetic also marks them synthetic in bytecode, so Java sources cannot see them and some bytecode-reading tools probably skip them. Page also declares NodesProxy as an internal @PublishedApi object. That makes it usable only inside inline bodies or this module, while it is the type parameter of the public DslList for nodes.

I plan to drop JvmSynthetic from every _create and _build here, for Node, Page and the top-level response. I keep internal and PublishedApi, so Kotlin callers see no change and the inlined references keep the same names and signatures. I make NodesProxy a plain public object and keep the ExperimentalStdlibApi opt-in. I could leave the proxy internal and only strip the synthetic flag. But that leaves a public DslList typed with a type that non-inline external code cannot name, which is the inconsistency we want gone. GetMiniCampaignsResponse's DataProxy needs the same treatment. Several sibling files also switch their CompatUtils import to an alias of com.google.protobuf.kotlin.DslProxy. Any other generated DSL file still carrying these annotations needs a look so the set stays uniform.

The edge case is binary compatibility. Removing the synthetic flag only adds visibility, so already-compiled inline call sites still resolve _create and _build. A test should compile a Java or non-inline Kotlin caller in a separate module that names NodesProxy and invokes the builder path. It should also confirm that existing DSL usage in inline builders still builds and produces the same messages.